The tutorial screen's score and lives panel never shows up. Its update step already works out where the panel's pieces belong and which digits to show for each score and each lives count, but its draw step returns at once without drawing anything. The panel should show the slid-in background strips, a title, the first player's score, and the lives count. When two people are playing, it should also show the second player's score and lives. This matters because the tutorial is meant to present the same status readout players see in the game, and right now that area stays blank.

At the moment `p_draw` on `TutorialScreen` returns 0 and draws nothing. Meanwhile `p_update` lays out the panel. It fills ten strip offsets `yPos1`–`yPos10`, horizontal positions `xPos1`–`xPos7` and a baseline `startY`. It also fills per-digit fields for both scores (`scoreDigit1..9`, `score2Digit1..9`) and both lives counts (`livesDigit1/2`, `lives2Digit1/2`). All of that state exists but is never used, and that is the whole problem. The images involved also need loading in `c_base`: `m_in_status3`, `m_in_status5`, `m_in_life` and a digit atlas `m_in_life_atlas`, next to the existing `m_in_status`.

The drawing order I want is strips first, then title, then rows. Frame `i` of `m_in_status` goes at x = i*32 and its own `yPos`. The title `m_in_status5` goes at `xPos1`, 40 above `startY`. The score label and its nine digits go at 20 above `startY`, starting at `xPos3` and stepping 7 pixels per digit. The player-2 score row sits on `startY` itself, using frame 1 of `m_in_status3` and starting at `xPos5`. The lives icon and its two digits go at 20 below, from `xPos6`/`xPos7`. Player 2's lives digits sit further along that same row, at offsets 21 and 28. The digit value is passed straight through as the atlas frame. I'll note in the doc comment that a zero is frame 10, and I still need to confirm that `p_update` actually stores zero as 10.

I could draw the numbers as text, or keep each score as one integer and split it at draw time. But `p_update` already splits the digits into fields, and the atlas is frame-indexed, so drawing frames is the natural fit. Writing out twenty-eight near-identical calls would be noisy, so I'll gather the strip offsets and the score digits into local arrays and loop over them.

For edge cases, everything for player 2 must be gated on `c_base.m_players == 2`. In a one-player game, the player-2 score row and the second pair of lives digits should not appear at all. Positions are floats, so I cast them to int when drawing. A test should check several things. With one player, only the strips, title, score row, lives icon and first lives pair are drawn. With two players, the extra row and digits appear at the expected offsets from `startY` and `xPos7`. Each digit's frame should equal its field's value.